Call sites throughout the UI compare the result of SPVUtils.osDetector() against bare integers: 0 means Windows and 1 means the Unix-like case. Readers have to guess what each number stands for, and comments have to repeat "returns 0" or "returns 1". Every OS check in the frame, menus, dialogs, ribbon panels and table models should be readable at a glance by saying which OS it means, with no change in behaviour.

Right now the frame tests osDetector() == 0 in three places: before parsing a .lnk shortcut in retrieveFileInfo, before asking InstallFolderModel for the application folder at startup, and before calling setWindowsLookAndFeel. A comment near the -f argument handling also says that a folder found through osDetector() == 0 takes precedence. Elsewhere, the help menu compares != 0, TaskDetailView compares == 0, and the table models, FileProgressDialog and the ribbon panels compare == 1 to decide whether to scale widths or drop the font size to 12. Nothing is broken. The problem is that the meaning sits in magic numbers that are spread across many files.

I'll give SPVUtils named constants, OS_WINDOWS for 0 and OS_UNIX for 1, and replace every literal comparison with them. I'm keeping the int return so no caller's logic changes. That includes the != check in the menu and the ternary height in TaskDetailView. An enum return type would be cleaner, but it would touch the detector's contract and every caller at once, and this step only needs names. The constant values must match what osDetector() actually returns now, so I need to check that in SPVUtils itself. I'll also update the comments that quote "returns 0" or "returns 1" so they don't go stale. A small test should pin OS_WINDOWS to 0 and OS_UNIX to 1, and check that osDetector() returns one of the named values on the current platform.